This file relies on homegrown helpers: a custom suspend marker and a project-specific state-check utility. Other parts of the codebase use the standard library and Guava equivalents. This file should do the same, so the duplicate helpers can go away and future readers only need to know one API.

In the delay path, the code compares the result of cancellable.fetchResult() against SuspendMarker.COROUTINE_SUSPENDED from app.intrinsics. getDoneUninterruptibly calls MiretixEncoderUtil.checkState with a format string and the future. I'm switching these to the standard forms: the Kotlin CoroutineSingletons.COROUTINE_SUSPENDED value and Guava's Preconditions.checkState. That matches the Checks-to-Preconditions migration in the related files, such as SplitIterator, CameraController and NoneMatcher. The comparison uses reference identity (===). So the result has to be the exact singleton that the resuming machinery returns. Otherwise a suspended call would fall through and return Unit. I probably need to confirm that fetchResult produces the stdlib marker and not the old one.

For checkState, Guava takes the same "%s" template and varargs, and it throws IllegalStateException. I should still check that MiretixEncoderUtil threw that same type. I use the fully qualified Preconditions name inline instead of adding an import. A test should pin down two things: a suspended delay returns the marker rather than Unit, and getDoneUninterruptibly on an undone future throws with the message "Future was expected to be done: …".